The note/image decoration class no longer builds against the rest of the EPUB engine. The shared layout types now live under the Epub.content package. The resource holders, the base element's fields and several book and page members now have new names. The image tag is the htmlparser ImageTag. HighlightDecor, RenderHandler and the new ImageViewActivity already use the new names. This class needs to follow them so the reader compiles again. Image placement, full-screen pages, note popups and tap-to-enlarge must behave exactly as before.

NoteDecor lays out an inline image or note. It keeps the image size in page.startLine and page.endLine and its drawing origin in two inherited int fields. It stores one IntRect per layout in boundsByIndex, and on tap it either shows a note popup or opens ImageViewActivity. Right now it refers to names the engine no longer provides. Those are the Epub.layout package for ImageLoader, IntRect and LayoutNode, and the AnimRes, IdRes and LayoutRes holders. On the base element it uses flagT, flagU and flagO. On the book it uses layoutIndex, navBarVisible, fullScreen, cursor.position, layout.nodes and anchorView. It also casts extraInfo to a tag class and calls an accessor named t().

The neighbouring code fixes the target names. HighlightDecor keys boundsByIndex by page.book.pageCount and, when page.book.isLandscape is set, compares rect.left against getHeaderSpacing(). RenderHandler draws at view.rangeStart and view.rangeEnd, calls loadScreenSize(), reads availableWidth and availableHeight, and loads the bitmap from view.styleClass. ImageViewActivity uses Anim.popup_enter and Anim.popup_exit. NoteDecor must agree with these exactly. If it writes the drawing origin into one field while RenderHandler reads another, or keys its bounds by a different counter than HighlightDecor, the code still compiles but places the image wrongly.

So this is a one-for-one rename, not a redesign. flagT and flagU become rangeStart and rangeEnd, and flagO becomes marked. layoutIndex becomes pageCount in every put and get on boundsByIndex. navBarVisible becomes isLandscape, fullScreen becomes isFixed, and anchorView becomes view. The node lookup in isCurrentNode now uses margin.startIndex into document.nodes. The cast goes to org.htmlparser.tags.ImageTag with getImageURL(), so styleClass still carries the image path that RenderHandler loads.

The page spacing accessors need more care. isFirstLineBlank() becomes getHeaderSpacing(), and initPaint() in the height limit becomes getHeaderHeight(). The pair added to yCursor for a non-inline image, getTopSpacing() and getBottomSpacing(), becomes getTextAlign() and getLetterSpacing(). Those two names don't describe spacing well, and it is unclear why they are called that. I'll check that they return the same values as before rather than trust the names. I'm not adding a wrapper or compatibility layer for the old names, because the rest of the engine has already moved on.

The odd behaviour stays as it is. Only classType ending in "bd_fullScreen" gets screen-size layout. "bd-fullScreen" still sets marked true and is laid out like a normal image, while RenderHandler treats both spellings as full-screen when drawing. The page-break rule, the early return of 4 for the current full-screen node, and the popup's arrow and gap logic also stay. The comments that mention the field names need updating so they describe the new ones. Imports must now pull IntRect, LayoutNode and ImageLoader from Epub.content, and Layout.layout_tip and the Id view ids from the new holders.

A test should check the shared state. After layout, boundsByIndex must hold a rect under the current pageCount, rangeStart must equal the rect's top, and rangeEnd must equal the rect's left minus marginTop and offset. A redraw via updateRectFromLayout should then put the same values back into page.startLine and page.endLine. A "bd_fullScreen" image at the current node should set isFixed, store the image URL in styleClass and return 4. A "bd-fullScreen" image should still end with marked true. The popup path should find tv_note_share, top_indicator and bottom_indicator under the new Id holder without crashing.